The JDE web-service requester classes that JiBX marshals and unmarshals report their class name only through JiBX_getName. Whatever now asks them for JiBX_className gets no answer. Every bound class, including GetAccountBalanceByDateRangeListResponseObj, should answer with its own fully qualified name, so binding lookups keep working across all these services.

Today GetAccountBalanceByDateRangeListResponseObj has a method that returns its fully qualified name as a string. Its marshal method fetches the marshaller by that same literal name from the IMarshallingContext. The class has nothing named JiBX_className. Probably the JiBX runtime or some shared helper now calls that name on bound objects, so this class, and its siblings like E1Message and the request/response objects, need it. I give it the same literal string the existing name method returns, rather than using getClass().getName(). That keeps the form these hand-written binding classes already use, and it stays stable if the class is ever subclassed.

The string must match the package path exactly. In GetAPRecordResponseObj the existing name is split across lines, so I write the full literal there with care. The same addition goes into every hand-written bound class in the other service packages too. A test should check that JiBX_className equals the marshaller lookup name, and that a round-trip still works.